The social profile screen cannot reach the server for what it needs. It has to load a user's profile (header, followers, opinions and trends), the signed-in user's own profile, and pages of a profile's feed. The feed can be narrowed to one collection or to public items only, and pages continue from a token. The profile and feed code already calls into the shared news API for these, but the API does not offer them. Users also need a one-tap way to save an article to their collections, with a short network-error message if saving fails.

The shared API class is a set of static helpers. The last one, `updateService`, wraps a callable in a `Maybe` and runs it on the io scheduler. The profile code expects more than that. `PairZipper` calls `NewsApi.fetchProfile(id)` and chains `doAfterSuccess(new StoreMapper(...))` on it. `SearchQueryMapper` calls `NewsApi.getSocialFeed(userId, state.cacheKey, false, state.token, 20)` and then `retry(3L)`. Both need `Single<JsonElement>` results, and neither method exists yet. That leaves the profile screen with no way to reach the social endpoints.

Rather than add another callable class for each call, as `updateService` does, I'll build an `app.account.rpc.JsonRequest` directly. I take the current service from `ServiceLocator.getInstance().getServiceManager().getCurrentService()` and return `request.get()`. That already gives a `Single` of JSON. The `retry(3L)` downstream probably depends on `get()` being cold, so each retry sends the request again; I should confirm that.

The paths are "social/profiles/{id}", "social/profiles/current" and "social/profiles/{id}/feed". I pass the profile id through `Uri.encode` so an id with reserved characters can't break the path. For the feed, `bookmarkId` and `token` are optional and are left out when null. `restricted` and `count` are always sent. `ProfileFeed` starts its token at "0", so the first page sends token=0 rather than no token.

I'm also adding a fire-and-forget `bookmarkArticle`. It calls `JsonUtils.saveArticle` with a callback that posts an `ArticleEvent` on the event bus so the views refresh. It observes on the main thread and shows `error_network_error` as a short toast on failure. Callers should pass an Activity that is still alive, because nothing here disposes the subscription.

Tests should pin down the feed URL: null `bookmarkId` and `token` are omitted, `restricted` is rendered as "true" or "false", `count` is present, and the profile id is percent-encoded. The other profile code still needs a look to confirm that `getCollections` exists with the signature it uses.